In the app filter list in settings, each row's checkbox colour and label colour come from the wrong settings. The label colour follows the tinted-status-bar option instead of night mode, so text can be the wrong shade for the theme. Rows should follow the current theme.

Each row in AppFilterAdapter is a preference view. Today its checkbox colour comes from getCurrentAvatarSettings().getCheckBoxColor(). Its text colour is Color.WHITE or Color.BLACK depending on getMainSettings().isTintedStatusBar(). Whether the status bar is tinted has nothing to do with whether the background is dark. As a result, a light theme with a tinted bar probably gets white text, and night mode without a tint gets black text. The fix is to key the text colour on isNightModeEnabled(). The checkbox should take the avatar's getSelectedColor(), which is probably the colour other selected controls use.

The settings accessors are being renamed across the settings fragments, for example hasTintedStatusBar to isTintedStatusBar. So I'll check that isNightModeEnabled and getSelectedColor really exist on the main and avatar settings objects and that nothing still calls the old names. The typeface and index handling stay as they are. A test should check that the text is white in night mode and black otherwise, whatever the status-bar tint setting is.